The class that holds one parsed block of attributes from the XML config is called GameSdkManager. That name suggests an SDK manager, but the class only wraps a map of attribute names to values. The class should get a name that says it is a config block, so readers of the parser and of its blocks map are not misled.

XmlConfigParser walks the XML with a pull parser. For each block tag it copies every attribute into a HashMap and wraps that map in a GameSdkManager. The blocks are collected per section into the public blocks map, a HashMap of String to ArrayList<GameSdkManager>. The wrapped class has only a final adContainers map and a constructor, so "manager" gives the wrong idea. I am renaming the type itself rather than adding a comment or an alias subclass, because a subclass would leave two names for the same thing.

The class keeps its package and its field, so apart from the rename its shape is unchanged. In this parser I update the import, the type arguments of blocks and adBlock, the type of the currentBlock local, and the constructor call. blocks is public, so any other code that reads it or names the old type needs a look and must change at the same time, or the build breaks. A test should parse a small document with a section holding a block tag. It should check that blocks has a ConfigBlock for that section and that the block's adContainers holds the tag's attributes.